AssetEntity calls the photo_manager utilities through unclear names: c_2, its methods b and d, and IDBUtils.f(). This makes the model hard to read and maintain. It should call those utilities under descriptive names that say what each one does, without changing the entity's behaviour.

Today AssetEntity works out relativePath once, at construction. It checks IDBUtils.f(). When that is true it uses androidQRelativePath. Otherwise it uses File(path).parent, which is null for a bare file name. The uri getter rebuilds a Uri on every access by calling c_2.d(id, c_2.b(type)). The logic is fine, but the names hide what it means. From how they are used, f() is probably an "is Android Q or above" check, b probably turns the asset type into a media-store type, and d probably builds the content Uri. I will call them through IDBUtils.isAboveAndroidQ, MediaStoreUtils.convertTypeToMediaType and MediaStoreUtils.getUri, and update the KDoc to name the property. I am not wrapping them in local helpers, because that would only add another layer over unclear names.

This is only a rename, so the utility classes and every other caller of c_2 or f() have to change in step. I still need to check those call sites across the project. Tests should pin down that relativePath still follows the same branch and still gives null for a bare file name. They should also check that uri matches the value the old calls produced for each type.